The profile test descriptions begin with codes like "J31" and "J33" that mean nothing to someone reading the tests. Each description should just say in plain words what behaviour it checks, so the tests read clearly on their own without needing to know what those codes refer to.

In ProfileTest, the Javadoc summaries on choosingACropChangesMyProfile, fewerThanThreeCropsAreNotSent and sendingAMessageToTheCompany start with a "J31:" or "J33:" tag, then describe the behaviour. The tag adds nothing a reader can use, and it ties the description to a numbering that the test itself never explains. The sentence after the tag already stands alone, so I drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions or moving the references into annotations or method names. That would widen the change beyond what the code suggests is needed.

This is comment-only, so test behaviour, the signIn locales and the assertions stay the same. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent. No new test is needed. The existing ones should simply still compile and pass.